The provider fields on StorytellerComponentImpl have names that don't match what they supply. For example, the theme holder comes from a field called imageLoaderProvider. This misleads anyone reading or casting against them. Give the fields names that describe what they provide, and keep every caller working.

StorytellerClipsControllerManager gets the theme for the clips controller from `container.imageLoaderProvider.get()` in both controllerOf and existingControllerOf. It then casts the result to ThemeHolder and passes it to `clipsManagerProvider.init`. The field isn't an image loader. Many other fields on StorytellerComponentImpl have the same problem: uiHandlerProvider yields a StoryNavigator, sessionManagerProvider yields a StoriesDataModel, and clipsCacheProvider yields a StoryPagerActivityDelegate. Every call site relies on an unchecked cast, so a misleading name invites someone to cast to the wrong type. That would only surface as a ClassCastException at runtime.

I'm renaming the fields on the component so that each name says what it provides, for example themeHolderProvider and storyNavigatorProvider. I then update every reader. I'm not changing behaviour: the same provider objects are read and the same casts applied. Since these are public fields, every consumer has to move in lockstep, and some probably sit in files I haven't opened yet, so I need to search for them. A quick test should confirm that controllerOf and existingControllerOf still return a controller initialised with a ThemeHolder.